The team link on the basketball player detail screen builds its ARouter navigation with unclear one-letter calls that don't match the rest of the app. It should use ARouter's standard public builder calls, like the other team-detail and scheme-fragment call sites, so the code is readable and compiles against the library's normal API.

Today the click listener in BasketBallPlayerDetailActivity does nothing until player info sets teamId. After that it routes to "/SCORE/MatchLibDetailTeamActivity". It passes sportId as 2 for basketball or 1 otherwise, and teamId parsed with Integer.parseInt. It adds FLAG_ACTIVITY_CLEAR_TOP and navigates with mContext. The chain is written as d().a().S().M().B(). It is unclear what these names mean, and other call sites already mix them with getInstance() and build(). I am replacing it with getInstance().build(), withSerializable(), withFlags() and navigation(mContext), and I am moving the other team-detail and SchemeFragment call sites the same way.

I use withSerializable rather than withInt, even though one adapter passes sportId with withInt and teamId with withString. Keeping withSerializable leaves the extras this screen sends to the target activity the way they are now. The target activity's reading of sportId and teamId probably still needs a look. The TextUtils.isEmpty guard stays. A teamId that is not numeric still throws from parseInt. A test should check two things. First, a tap with a numeric teamId opens the team screen with the right sportId, the integer teamId and the clear-top flag. Second, a tap before teamId is set does nothing.